The conversion code makes hard casts of the reader's metadata that it does not need. In two places it casts the retrieved metadata to OMEXMLMetadata and never uses the result. When writing OME-TIFF, it passes the writer a store object cast to MetadataRetrieve instead of the retrieve object it already has. These casts can fail at runtime if the reader is backed by a different metadata implementation. The code should work with whatever MetadataRetrieve the reader provides.

After setId, the two reading routines take the reader's store and cast it to MetadataRetrieve as metaretrieve. They then cast that again to OMEXMLMetadata into omexmlmetadata. That local is unused, since removing it needs no other edits. The cast is still checked at runtime, so it probably throws a ClassCastException whenever the store is not OME-XML backed. The routine that writes OME-TIFF makes a similar cast. It calls setMetadataRetrieve with metarestore cast to MetadataRetrieve, even though a metaretrieve variable is already in scope there. That cast is redundant and can fail, for the same reason.

I delete both dead OMEXMLMetadata locals and drop the now-unused import. I pass metaretrieve straight to the OMETiffWriter. I do not turn the casts into instanceof checks, because nothing reads the OME-XML view and guarding an unused value adds nothing. I still need to confirm that metarestore and metaretrieve refer to the same metadata in that routine, so the writer gets identical content. A test should run a conversion to per-timepoint, per-channel TIFFs and check that each output keeps the source metadata. Ideally it should also use a reader whose store is not OMEXMLMetadata and check that no cast error occurs.